When the tutor opens the participants list or the chat during a live session, the side panel does not reliably become visible. The content is loaded, but the panel the user actually sees is not the one the session code shows and hides. The participants and chat panels should appear on screen when opened.

Right now the binding looks up `containerLayout` from `R.id.viewGroupBG` and `overlayLayout` from `R.id.overlayLayout`. The participants and chat fragments are placed in `fragmentContainer`, which `sidePanelContainer` already aliases. The session code probably toggles visibility through `containerLayout` and `overlayLayout`. If so, it is showing and hiding views that are missing from this layout or that do not wrap the fragment container. The fragment content then loads but is never shown. I'll turn both into getters that return `fragmentContainer`, the same way `sidePanelContainer` and `tvPausedMessage` already alias other views. That is simpler than adding wrapper views to the layout.

One edge case: if `fragmentContainer` is null, these accessors are null too, so callers must keep using safe calls. I still need to check whether anything else relies on `overlayLayout` being a separate view, for example a full-screen dimmer. The tests should check more than that the panel's text exists. They should also check that `panel.isShown` is true after opening the participants list and the chat.